The Google ad view still pulls its end-margin and visibility helpers from the separate `viewext` package. Its other margin helpers already come from `app.paywall2`. The view, and the shimmer placeholder that imports from `decoration`, `extensions` and `resources`, should rely only on project-owned helpers, so these components build without those outside packages.

Right now `GoogleAdView` mixes two helper sources. `applyMargins` calls `setLeftMargin`, `setTopMargin` and `setBottomMargin` from `app.paywall2`, but uses `viewext.setEndMargin` for `margin.right`. `updateVisibility` calls `viewext.setViewVisible` after `updateMargins`. The shimmer loading placeholder has the same problem with its spacing decoration, its visibility extension and its styleable attributes. The need is to drop those packages as dependencies, so I point every call except `GridSpacingItemDecoration` at `app.paywall2` and the app's own classes. In the placeholder I use import aliases, which keep its body untouched.

The one behavioural question is end versus right. An end margin follows layout direction, while a right margin does not, so RTL layouts could shift. The model field is literally `right`, and the other three sides are already absolute, so `setRightMargin` matches the data. I also need to confirm that `setVisible(false)` hides the view the same way `setViewVisible` did, GONE versus INVISIBLE. A test should check all four sides of `AdsDigital.Margin` and the visibility state after `updateVisibility(true/false)`.